Clients that bind the no.dorsaza.ws.parm package by building a JAXB context from the package name, rather than going through the generated port interface, cannot send an LBA resend. The package's ObjectFactory gives no way to create the resend request or response, so such a context probably cannot marshal the request or unmarshal the reply. The resend operation should work for these dispatch-based clients too.

A context built with JAXBContext.newInstance("no.dorsaza.ws.parm") finds its classes through the package's ObjectFactory. The factory has create methods for things like CBMESSAGE but none for LBAResend or LBAResendResponse. That would explain why a payload Dispatch built this way has trouble with the resend operation: the request and response wrappers are probably not known to that context, even though the port-interface path, which reads the classes straight from the SEI, can still handle them. The fix is to add createLBAResend and createLBAResendResponse to ObjectFactory, in the same style as the other create methods. I could instead tell clients to list the classes by hand in the context, but the package is meant to be usable as a whole. I should check whether other wrapper pairs are also missing from the factory.

The test builds a Dispatch<Object> in PAYLOAD mode on the parmwsSoap port with a context made from the package name. It first gets a refno from execTasSending(tas(47)), then sends an LBAResend carrying that refno and LOGON. It casts the reply to LBAResendResponse and asserts that the new refno is greater than the original. That shows both marshalling directions work and that a real resend happened.